The app version sent to the backend is the string "1.5.5", typed in by hand at each call that identifies the user or fetches parameters. It has to be edited in several places on every release, and a stale copy means the server gets a wrong version. The version should come from one source so every request reports the same, current value.

In RegistrationActivity, once the user confirms the dialog, the code gets a Firebase instance ID token and calls identification. That call passes phoneNumber, token, the literal "1.5.5" and Build.VERSION.RELEASE to parameterViewModel.identification. The same literal appears in MainActivity's fetchParameters call and in ConfirmAccountActivity's resend path. Three copies of a release number are how one falls behind. I'll replace each with AppVersionObserver.APP_VERSION. That keeps the argument order and the Build.VERSION.RELEASE part unchanged, so the request shape stays the same. How APP_VERSION gets its value still needs a look. If it reads the build's version name, it may no longer be "1.5.5". That is the point, but the backend should accept whatever it reports.

While I'm here, I'll rename the local instanceIdResult to firebaseInstanceId. It holds the FirebaseInstanceId instance, not an InstanceIdResult, and the old name clashes with the listener's type. Behaviour doesn't change. In ProjectFragment I'll inline the requestCallback temporary the same way. A test should check that identification and fetchParameters both receive the shared version value rather than a hard-coded string.